The retry helpers are inconsistent across callers. Some call sites use a RetryUtils object with its own RetryException, others a different default-timeout variant, and the callback argument order differs. Retrying should work one way everywhere, and a retry that runs out should surface uniformly as an OperationTimeoutException.

In the deeplink view model, the original transaction is fetched through RetryUtils.withRetry. Its callback takes the attempt number first and the error second, and logs a failed "fetch_original_transaction" event. When it gives up, it throws RetryException, which is caught and rethrown as OperationTimeoutException(e.error, 0). Other call sites use RetryUtils.retryWithDefaultTimeout and catch RetryableException instead. So the helper, the exception and the callback signature all differ by call site. I'm moving everyone onto the top-level retryWithDefaultTimeout, whose callback takes the error first and the attempt second, and onto RetryableException. A plain rename would still leave two exception types and two orders, so the wrapper is the thing to unify.

In this file I swap the lambda parameters to (error, retryAttempt) and keep the same analytics payload. The catch now builds OperationTimeoutException from e.timeoutSeconds with 0, matching the DorvaTia controller. The remaining RetryUtils users probably still need a look. A test should check that the analytics event still gets the right attempt number, that the transaction and attempt come back on success, and that running out of retries throws OperationTimeoutException carrying the timeout seconds.